On the red packet detail screen, the auto-refresh for type "3" packets stops for good once the user leaves the screen, for example by switching apps or opening another activity. On return, the received list stays frozen until the activity is recreated. Refreshing every few seconds should resume whenever the screen is back in the foreground, without ever running two refresh loops at once.

Today onCreate starts an anonymous thread for type "3" when bid is non-empty. It loops while isClose is true, calling getReceiveds(bid) and then sleeping 5000 ms. onPause clears isClose, so the loop exits after its current sleep. Nothing ever sets the flag back, so after a pause the activity never polls again. onResume only forwards to MobclickAgent. Also, isClose is a plain field that one thread writes and another reads, so the background loop has no guarantee of seeing the change. I'll make it volatile.

The obvious fix is to set isClose to true in onResume and spawn another thread, but that races. If the user comes back within the 5-second sleep, the old thread wakes up, sees isClose true again, and keeps going alongside the new one, doubling the requests. So I'll pull the thread creation into a helper and keep the current thread in a volatile field, pollThread. Each loop also checks that it is still the current poller, which makes a replaced loop end on its next check. onCreate uses the helper. onResume restarts polling only when isClose has been cleared, bid is non-empty and type is "3". The first onResume after onCreate therefore does not start a second thread, because isClose is still true. onPause stays as it is.

A test should cover type "3": pause, then resume quickly, and confirm that only one loop keeps calling getReceiveds. Polling should resume after a pause. Other types should never start polling on resume.